Our list screens control DslAdapter's status layout with bare integers. Every screen registers the empty layout under status 1 and switches back to content with status 0, and one screen uses 2 for loading. Readers have to trust a nearby comment to know what each number means, and some of those comments are already missing or vague. Each status should be referred to by an obvious name, and behaviour should stay the same.

In this activity, initView registers R.layout.view_custom_empty in dslAdapter.dslAdapterStatusItem.itemStateLayoutMap under key 1. Later the render block calls setAdapterStatus(0) when there is content and setAdapterStatus(1) otherwise. The meaning of each number lives only in a Chinese comment and an English one. The same pattern is repeated in the vehicle information, facility service, product, post message list and review screens, and in the comment dialog. So the names have to change everywhere together, or the codebase ends up half literal and half named.

DslAdapterStatusItem probably already exposes ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. I'll confirm that their values are 0, 1 and 2, so that nothing changes at runtime. I'll use those constants rather than declaring my own, because the library owns these values. Each file needs the import. The part of the old comment that spelled out "1: empty" becomes redundant, so I'll drop it. Nothing about the logic changes, so I don't need a new test. A quick manual check is enough: an empty result should still show view_custom_empty, and a non-empty result should still show the list.